The test for the editor rules looks up the editor view by itself, using the same index-based lookup in the editor holder that BeautyEditorTest already has. If the holder's layout changes, the two copies can drift apart, and one suite would then probe the wrong child. There should be a single lookup that both test classes use, so they always agree on which view is the editor.

Right now BeautyEditorTest has an instance method, editorView(), that reads the `ed` field. It finds R.id.editor_holder, takes child index 1 and casts it to MEditorView. EditorRulesTest has its own editorView() that walks the same path but returns a plain View. Because this is duplicated, a change to where the editor sits in the holder would have to be made twice. I want the lookup to exist in one place. Since it depends only on the activity, I'll make BeautyEditorTest's version static and pass it the BeautyEditor explicitly. That way EditorRulesTest can call BeautyEditorTest.editorView(ed) without creating an instance of the other test class.

Inside BeautyEditorTest, every caller switches to editorView(ed). That covers the twinkle null and non-null checks after pickPhoto() and the neutral ColorMatrix check after confirm. This matters because `ed` is reassigned between picks, and passing it in keeps each call tied to the current activity. EditorRulesTest keeps its own editorView() wrapper returning View, and MEditorView is assignable to that, so its callers stay as they are. No new test is needed. The existing assertions already exercise the shared lookup from both classes.